The shipping-address chooser uses the bare number 43690 as the request code for the add-address screen it opens automatically. It is used in one place to start that screen and in another to read its result. I want this code given a clear, shared name, like the other request codes in the app, so the two uses can't drift apart and readers know what the number means.

Right now, when addressContainer has no children, ActivityChooseShippingAddress launches ActivityAddAddress with startActivityForResult and the literal 43690. onActivityResult then compares requestCode against the same literal and calls finish() on RESULT_CANCELED. If the two literals stop matching, cancelling would leave the user on an empty list, and nothing in the code would point to it. The same cleanup is going on across the app: country, currency, checkout, order and contacts-pick codes are moving to named entries in Constants. So I'll use a shared Constants entry, REQUEST_CODE_ADDRESS, and not a private field in this class. Keeping every code in one place also makes clashes between them easier to spot.

Behaviour has to stay identical, so the constant must keep the value 43690. I should also check that no other screen that extends ActivitySideMenu reuses that number. A test should pin down that cancelling the auto-opened add-address screen still finishes this activity, and that an OK result does not.